When a legacy binary spreadsheet chart has titles on its category or value axis, the reader drops them. Only the chart's own title survives, so these charts open, redraw and save with unlabelled axes. The axis titles should be kept, as the XML chart import now keeps them, so that drawing and export show them on the right axis.

Today the chart record loop handles the link record (0x1027) by reading one short. If it is 1 and a text has been read into chartText, that text becomes the chart's title through chart.setTitle. Any other link value is ignored, so texts linked to the value axis (2) or the category axis (3) are lost. Later, at 0x000A, chart.applyType receives the legend, labels, axes and border but no titles. ChartDoc.applyType now takes a titles array indexed by axis type (0 category, 1 value), and DrawingMLChartImporter already fills one, so the binary reader has to pass one too.

I'll add a two-slot chartTitles field beside the other per-chart state. It is reset to a fresh array where the chart's BOF resets chartLegend, chartAxes and the rest, so one chart's titles can't leak into the next. In the link case I keep the short in a local. Links 2 and 3 store chartText at index 3 - link, which puts the value axis in 1 and the category axis in 0, matching the axes array. I won't map to the vertical or horizontal slot here: ChartDoc.applyType already swaps slots for bar charts, and doing it in both places would swap them twice. Other link values, such as series or point labels, stay ignored, and a null chartText leaves the slot null. A test should read a binary file with both axis titles and check that they land in slots 0 and 1 correctly for a column chart and for a bar chart. It should also check that the chart title still works and that a chart without axis titles gets none.